On the user points screen, the record list's refresh or load-more spinner can stay stuck when a request fails or its response cannot be parsed. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should reset the list and leave paging correct for a retry.

There are two request paths in this activity, and both are broken on failure. In the first, onFailure shows the error dialog and dismisses loading, but it never calls stopLoadMore or stopRefresh on recordList. The second is the request whose onFailure sits further down the file; its onFailure only shows the error dialog. The parsing method is a third gap: when it catches a JSONException, it prints the stack trace and never stops the list or dismisses loading. I assume page is incremented before a load-more request goes out, so a failure leaves it one ahead.

I'll handle this where each failure happens rather than rework the request flow. In the first callback, I decrement page only when flag is false. I read that as the load-more case, though the meaning of flag is worth confirming. Then I stop both list states. In the second callback, I decrement page unconditionally and stop load-more, which assumes that request only runs as a load-more and should be checked. In the JSON catch, I stop both states and dismiss loading. A test should fail a load-more and check that the next request asks for the same page and that no spinner remains.